In ColumnPresenter2, the loop that matches returned columns against the unselected-columns response names its local column `columnLeft2`. That name means nothing and reads like a leftover. Other presenters and views are getting clearer local and parameter names. This spot should match, with no change in behaviour.

In the nested loop, the code pairs each column in `columnsResponse` with the column of the same `columnId` in `columnsResponseUnSelected`. The first is held as `columnRight` and the second as `columnLeft2`. It removes `columnRight` from the cache. Then it compares the two `getAppShow()` values to decide whether `columnRight` goes straight into `columnsResponseRight` or takes the other branch. The "2" suffix hints at a second left column that does not exist in this block, so renaming it to `columnLeft` pairs it cleanly with `columnRight`.

This is only a local rename. Both uses sit inside the block, so the comparison and list handling stay exactly as they are. I need to check that no other `columnLeft` is declared in an enclosing scope, because a duplicate would not compile. A build is enough to confirm the change. Existing tests of the column-splitting logic should pass unchanged.